Several Robolectric tests repeat the same boilerplate to check which activity was started last. They read the shadow's next started intent and assert its component class name. Some tests need that intent itself, for example to check its flags, without building the target activity. This check should be available once from the shared test base class.

Today the base class's `next(from, type)` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches `type`, and then always builds and sets up the target activity. Tests that only want to verify navigation, or inspect the intent, can't use it. Building the activity would be wasted work, or could fail against the server. So `MainMenuTest` and `RegistrationsTest` copy the shadow lookup and `assertEquals` by hand. I'll split `next` in two. A helper takes the activity and an `Activity` subclass, does the lookup and assertion, and returns the intent. `next` keeps its signature and delegates to that helper before building.

Returning the intent rather than a boolean lets callers check flags like `FLAG_ACTIVITY_CLEAR_TOP`. Callers that only assert the class can ignore the return value. If nothing was started, the intent is null and `getComponent()` throws. That matches today's behaviour. After the switch, `RegistrationsTest` no longer uses `shadowOf` directly, so that static import goes. The existing tests keep pinning the class and flag assertions.